The category detail screen loads its magazine lists from the general default maglists service. The lists on this screen should come from the same magazine-list backend that the related-magazine and similar-edition lookups now use, so that category results stay consistent with the rest of the store.

The activity has two places that build a parameter map and call getMagazinesBasedOnCategory. One is the search/initial load, which does not guard against Retrofit's null body on a non-2xx reply; the null is passed on. The other is the paged or filtered load that adds a "gold" entry. Both get their service from ApiServiceFactory.maglistsDefault(). Other callers of the same endpoint family are moving to the evrorex-prefixed factory methods, including RelatedMagazinesSheet's related lookup and the detail fragment's geo-block and similar-edition calls. If this screen stays on maglistsDefault, it would be served by a different backend than those callers. I only swap the factory accessor to evrorexMaglistsDefault() at both call sites. The request map, the execute() call and the null-body handling stay as they are.

Both sites must change together, or first-page and later-page results could come from different backends. I should check that evrorexMaglistsDefault exposes getMagazinesBasedOnCategory with the same signature. I should also check whether anything else still uses maglistsDefault. A test should assert that both paths use the new service and that a null body is still handled the same way.